The material DTOs mark their JSON keys with an annotation imported as Uc.b_2. What that annotation is, and whether the JSON layer honors it, is unclear. The mapping from keys like "materialsCategories" or "serialized" to Kotlin properties should use Gson's standard SerializedName annotation instead. Then it is readable, and Gson can be trusted to apply it. The JSON keys themselves and the nullability of every field must stay exactly as they are today.

DtoMaterialWithTags annotates each constructor property with @field:b_2("…"). The key string matches the property name, including the "serialized" key on the serialized Boolean. Most properties are private, with id as the notable public one. Gson matches JSON keys to field names, so with an annotation of unclear meaning, any property whose Kotlin name differs from its key could quietly deserialize to null. DtoKitMaterialsDetailsResponse is one example: "materialVariationResponseDto" maps to materialVariation. Every field here is nullable, so a missing or mismatched key would never fail loudly. It would just become null. I'll swap in com.google.gson.annotations.SerializedName and keep every key string untouched. I'll also keep the explicit @field: use-site target in this file and in DtoMaterial, so the annotation lands on the backing field that Gson reads. The other DTOs use the bare form, and they probably resolve to the field as well, but I'll leave their style alone.

Every file importing Uc.b_2 needs the same swap. That includes DtoMaterial, DtoSaveMaterialBody, DtoMaterialByBarcodeInfoResponse and DtoKitMaterialsDetailsResponse. Whether b_2 itself can then go away, and whether Gson is already a direct dependency, still needs a look. A test should deserialize a JSON sample into DtoMaterialWithTags and check that each keyed field, private ones included, is populated. It should also check that omitted keys like materialCategory come back null.